SettingsStore still exposes opaque letter-named accessors such as settingD, settingE, settingN and getSettingL. Readers cannot tell which folder each one means. Callers across the app and tests depend on these names and have to decode them against field order, which invites mistakes. Every caller should refer to a folder by a name that says what it holds. The paths and behaviour should stay as they are.

Today SettingsStore keeps the paths in ordinal fields (firstSetting through twenty-first). Readers reach them through two parallel sets of accessors. One set is descriptive, like dataDir, stickerDir, configDir and getStoragePath. The other is letter aliases like settingE, settingI, settingM, settingN and getSettingL, which point at the same fields. The comment explains the letters as A..U. Several letters already duplicate a descriptive name: settingJ is getGiphyPath, settingK is stickerDir, settingO is configDir, and getSettingL is getStoragePath. For those, I'll drop the alias and move callers to the existing name. The rest need new names that match what the callers do with them. fifthSetting is where AudioRecorderViewModel writes, so it becomes recorderDir. thirteenthSetting is where OnlineMusicViewModel stores songs, so musicDir. fourteenthSetting holds DraftManage's per-project folders, so draftDir. sixthSetting and ninthSetting become previewDir and waveDir. settingD goes away, since getTextTemplatePath already covers fourthSetting.

I prefer renaming the getters to renaming the fields. The setters and InitViewModel refer to the fields, and keeping them avoids touching storage. Every caller has to move, including ClearCacheDialog, DraftManage, InitViewModel and the tests (StickerOnlineTest, HomeTest, EditorModelTest, AudioNavTest, StartTest). Other files probably need a sweep too. The ClearCacheDialog checkbox IDs keep their letter names, since those come from layouts. Tests should still assert the same paths. For example, StartTest checks that draftDir equals root/draft, and the music test expects files under musicDir.